In the notifications screen, the field that holds the long-pressed notification is named as if it stores a notification id. It actually stores the row's date, and that date is what the delete confirmation passes to the date-based delete. Rename the field to match what it holds, with no change in behaviour, so later readers don't treat it as an id.

When a notification row is long-pressed, the handler takes the NotificationItem at that position and stores getCurDate() into selectedNotificationId. A comment there already says the value is the row's curDate, not its notification_id. The delete confirmation then calls deleteNotificationsByDate with it, on B2bDashboard.sharedDb when userType is 0 or on ClassroomDashboard.dataManager when userType is 1. The only problem is the name. Someone reading the delete path could think it removes a single notification by id, or "fix" it to pass an id.

I could switch to storing the real id and deleting by id. That would change what gets deleted, though, since every notification sharing that date goes today, and this task is not meant to change behaviour. So I only rename the field to selectedNotificationDate and update the declaration, the long-press assignment and both delete calls. Nothing else needs to change. A test should confirm that long-pressing a row and confirming still calls deleteNotificationsByDate with that row's curDate for both user types.